The detail dialog's binding class uses unclear names. The nested binding for the included rating/review layout is called `includedLayout`, which says nothing about what it holds, and the stored presenter and detail model carry an `m` prefix that the rest of the code doesn't follow. Callers such as MainActivity end up reading `detail.includedLayout.likeButton`. Please give these fields names that say what they are, so the dialog code is easier to follow and maintain, with no change in behavior.

DetailDialogBinding currently declares `mPresenter` and `mDetailViewModel` as protected fields, plus a public final `includedLayout` of type StateRatingBinding. That nested binding, not a plain View, holds the like and delete buttons for the review shown in the dialog. The name `includedLayout` only says how the layout is built, not what it is. Since MainActivity reaches the buttons through it, I want a name that fits its job: `reviewList`. I'll also drop the `m` prefix and use `presenter` and `detailViewModel`, matching the setter names `setPresenter` and `setDetailViewModel`.

This is a pure rename. The field declaration, the constructor parameter and the assignment in the base class all change together. In DetailDialogBindingImpl, the `setContainedBinding` call, the `setLifecycleOwner` forwarding, both setters, and every read in `onClick` and `onLongClick` need to switch to the new names. Otherwise the lifecycle owner or presenter could be wired to a stale reference, although since fields are renamed rather than added, missed spots will simply fail to compile. In MainActivity, the tag and click-listener wiring on `likeButton` and `deleteButton` moves to `reviewList`. I still need to search for any other code that touches these fields, for example other layouts or tests. A check worth keeping is that after binding, the like and delete buttons still carry the newest review as their tag and still fire `reviewActions`.